The punch-clock record screen drives its calendar through single-letter methods (`c()`, `e()`, `d()`). Their meaning is unclear, and they probably don't match the calendar library's public API that the other calendar screens use. The screen should use the library's descriptive scrolling calls. It should still open on the current month and move one month back or forward when its refresh or reset events fire.

At setup, the screen calls `c()` on the `CalendarView` and then reads `getSelectedCalendar()` to fill the year-month header. The `refreshCalendarEvent` observer calls `e()`, and the `resetCalendarEvent` observer calls `d()`. These names say nothing about what they do, and they probably don't resolve against the library's real method names. The sibling screens show the mapping. In the daily reminder screen, the left arrow calls `e()` and the right arrow calls `d()`, which makes `c()` `scrollToCurrent`, `e()` `scrollToPre` and `d()` `scrollToNext`. The other calendar screens use the same names.

I rename the calls one for one and keep each handler's direction as it is. That way this is only a rename and changes no behaviour. The `findViewById` lookups and the header format stay as they are. Any remaining single-letter calls elsewhere in this file still need a look. A test should confirm four things: the screen opens on the current month, the header matches the selected calendar, a refresh event moves back one month, and a reset event moves forward one month with the header updated through `onMonthChange`.